The quick-live data list screen has several reliability problems. Leaving the screen while audio is playing keeps the media player and the progress ticker alive. A playback error leaves the player half-initialised and the row still marked as playing. Stopping a paused player never frees it. Picking a video or music file from a provider that cannot be resolved to a file crashes the screen. After deleting an item, the video list can show stale rows, and the script text list keeps gaps in its sort order. All of these should be handled cleanly.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing disposes `mDisposable`, which drives the type 2 progress ticker, and nothing releases `mMediaPlayer`. If the user backs out mid-playback, the player can keep running and the ticker keeps emitting against a dead activity. So I'll dispose the disposable and release and null the player in `onDestroy`, before calling super.

The `stop()` method clears the playing flags, but it only stops and releases the player when `isPlaying()` is true. A player that is prepared but paused, or that has just failed partway through setup, is never released, and the field keeps pointing at it. I'll split the condition: call `stop()` only while playing, and always release and null whenever the player is non-null. That matches how the doc comment will describe it. With that in place, the catch block in the play path can call `this.stop()` before showing "播放失败". The playing flags then get cleared, the half-built player is freed, and the UI no longer shows a row stuck in the playing state. For types 3 and 7 the adapters are not refreshed inside `stop()`, so I need to check whether the catch path refreshes them afterwards. If it doesn't, the flag change may not appear until the next refresh.

For the file pickers, both `handleVideoFileResult` and the music handler chain `UriUtils2.uri2File(uri).getName()` and `UriUtils.uri2File(uri).getAbsolutePath()`. Either converter can probably return null for some content providers, and then the chain throws. I'll store both results, return quietly if either is null, and then call `saveVideo` or `saveMusicAudio`. A toast might be friendlier, but silently ignoring the pick matches how a cancelled result (a non-`-1` result code) is already treated.

In the video delete path, items that have been persisted get `setIsDelete` instead of being removed, while unsaved ones are removed with `videoList.remove(index)`. Yet `notifyItemRemoved(index)` is called in both cases. For the soft-delete branch that is wrong, because the list size doesn't change, so RecyclerView's bookkeeping drifts. I'll switch to `notifyDataSetChanged()`, which is correct for both branches. It is coarser, but the list is small, and the script text adapter already does the same thing.

In the script text long-press delete, removing an item from `scriptTextList` leaves holes in the `sort` values. Later saves or reorders that depend on `sort` would then see inconsistent positions. After a hard remove I'll renumber every remaining entry with `setSort(i)`. I'll leave the soft-delete branch alone, because those items stay in the list, and renumbering them there could disturb persisted order. Whether soft-deleted entries are skipped when sorting is saved still needs a look.

Tests should cover these behaviours:
- destroying the activity during playback releases the player and disposes the ticker;
- forcing an exception in the play path leaves `mMediaPlayer` null with the flags cleared;
- calling `stop()` on a paused player still releases it;
- a picker result whose URI converts to null does nothing and does not crash;
- after a hard delete, the script sort values are contiguous from 0;
- soft-deleting a persisted video keeps the adapter count consistent.